Two readability problems in MenuScreen. The tag-substitution code parses a block index from a local just called "string". The music-playing check compares the player state against a bare 400, explained only by a comment. Both should say what they mean, with no change in behaviour.

In the tag-substitution loop, the first argument split out of the tag body is held in a local named `string`. It is then parsed into `index`, which looks up `cachedBlocks` when `tagKind` is 3. The name says nothing about what the text holds, so I'll call it `indexString`. That keeps it clearly tied to `index`. The parsing itself stays exactly as it is.

The playing-state check compares `player.getState()` to the literal 400. A comment has to explain that this value is `Player.STARTED`. Using the named constant makes the comparison readable without the comment. I keep a shorter comment saying why only a started track counts and a merely prefetched one does not. The value compared is the same, so behaviour shouldn't shift. A test that a prefetched player reports not playing and a started one reports playing would pin this down.